The "creating" loading animation in NoticeLoadingDialog keeps its dot suffix in a variable named `num`, which suggests a number, not a string of dots. This misleads anyone reading the cycling logic. Rename it to say what it holds, and keep the animation behaving exactly as it does now.

The loading dialog posts a Runnable on the main looper. On each run it sets loadingText to the `str_creating` string plus a suffix held in `num`, reposts itself after 500 ms, and then moves the suffix from "" to ".", "..", "...", and back to "". The name `num` reads as a count or a numeric value. It is really a string of dots, and the length checks in the `when` block are easier to follow when the variable is called `dots`. I'm only renaming it. The `when` branches, the 500 ms delay and the comment describing the four-step cycle stay as they are.

This is a naming-only cleanup. The similar rename in SeedView, from `l` to `parsed`, fits that. Since `dots` is local to the anonymous Runnable, nothing outside it refers to it. No test needs to change. If a test exists for the animation, it should still see the same four-step suffix sequence.